QuestionActivity, the security-question screen, still calls the old helpers: it imports util.DeviceUtil for its tablet check and calls setupWithNavigation on CustomToolbarLayout. The project is moving to ScreenUtils and the toolbar's setup method. This screen should use those current APIs and keep its behaviour: the same toolbar title, back icon and layout choice on tablets in landscape.

Right now QuestionActivity does two things through the old names. In initView it calls setupWithNavigation on the CustomToolbarLayout with the secrecy_setting title, vector_menu_back and a click listener. When it picks a layout, it returns the chrome-book variant when DeviceUtil.isTablet(this) is true and the orientation is landscape. Other files are already switching their tablet checks to ScreenUtils.isTablet: QueueOverlay does, and VideoUtils is replacing ScreenUtils.isPad. So this screen should do the same, otherwise it stays tied to a helper that is on its way out.

The fix is a plain rename. I swap the import for util.ScreenUtils and call ScreenUtils.isTablet with the same context. I also call layout.setup with the same four arguments. I'm not adding any wrapper or shim. I still need to check that ScreenUtils.isTablet decides "tablet" the same way DeviceUtil did, and that setup has the same parameter order, so the landscape-tablet layout and the back navigation don't change. A quick check on a tablet in landscape and on a phone should confirm which layout is used.